When a token expires, the app drops further 403s as repeats only until the next error is emitted, and that emit happens right away. 403s for requests sent without a token while the guest login is still running get treated as a new expiry. The repeat window should stay open until the guest login is back.

Right now `loginExpireToRefresh` pops to home, shows a loading dialog, and observes `userViewModel.exitLogin()` so it can dismiss that dialog. It returns nothing. So `showTokenExpire` has no way to know when the relogin finishes, and it emits `RemoteFailed.UnKnown()` at once. Any 403 that arrives mid-relogin, including one for a request sent with no token in the meantime, then looks like the new session expiring. My plan is for `loginExpireToRefresh` to hand back the `LiveData<Pair<Boolean, ResponseFailed?>>` it already observes. It keeps its own observer for dismissing the loading dialog, and the caller observes the same LiveData and emits only when a result arrives. I'd rather return the existing LiveData than add a callback parameter. `MainActivity` also has to import `LiveData` and `ResponseFailed`.

The test should treat the relogin as finished only once the token has changed and the "LoadingDialog" fragment is gone, not just on a token change. It also needs to check that a later expiry of the new session still brings the guest login back.